The realtime recording manager no longer fits the classes around it. The service now builds and holds it as RealtimeRecordManager, but its body still calls collaborators by older names: the pen's device info, the record-file helper, the dictation engine factory, the front-end audio manager, the file writer, the transfer callback interface and the recording callback. The screens also read its live results under different names. I want the realtime path (start ack, session and file-task creation, streaming, recognition results, pause and end) wired to the current APIs so the app builds and realtime recording keeps its existing behaviour.

Today the manager's start-ack handler builds the record file, a Session row, a FileTask row and the realtime callback. It does this through StickManager.getInstance().currentDevice, RecordFileManager.getRecordFile, TimeUtils.formatDate(...).toString() and LocaleUtil.getCurrentLocale(). Its inner RealtimeAudioCallback implements TransferCallback, with onStart, onEnd, onData and an overriding onError2. The callback drives the FileRecordWriter through onStart, onEnd and appendSamples, and the recognizer through DictationEngines.factory.createManager and setter calls on magicListener. The RecordingCallback is used through onError, onSessionStart, onComplete and an isCompleted field. The service now constructs this class by its new name, and all these call sites need to match the members the collaborators offer now.

Most of the work is renaming with no change in meaning. The device comes from deviceInfo. Record files come from TranslatePenFiles. The date comes from formatDateFromSeconds, which returns the string directly. The locale check uses currentLocale(). The timing-unit check reads realtimeTimingUnitStrategy. lameManager comes from AsyncFrontManager.INSTANCE and is driven with start(...). The writer calls become onOpenFile, onStatusChanged and writeData. magicListener's session and fileTask become plain property assignments, and recordType is read as a property. The callback implements WorkerListener, so onData becomes onBuffer. onError2 is no longer an override, so it turns into a private helper with no super call. I keep the surrounding logic as it is: the sessionId == 0 guard, resetting recording, the start/16000*1000 + duration arithmetic (integer division truncates first), the WS_SECOND branch that divides currentTime by 1000 otherwise, reusing an existing dictationManager, and the onEnd condition where && binds tighter than ||.

Three spots need care because they are not plain renames. setPaused must become setEngineEnabled(!paused); leaving out the negation would invert pausing. The recording callback no longer has onError or an isCompleted field. A zero-sessionId ack and a nonzero writer result now go through onProgress with the code, and the completion flag goes through onPausedChanged with the same boolean as before. I still need to check how the screens implementing RecordingCallback read a negative onProgress value, and what onPausedChanged means to them, so failures and completion are not silently misread. onSessionStart maps to onRecordingUpdate, and onComplete on release maps to onSessionChanged.

Some types have tightened. The Session constructor gets empty strings where it used to get null in two text slots, plus CloudSyncStatus.Created instead of null. Sentence gets "[]" instead of null for what is probably a JSON list field. recognizedIndex needs explicit Long conversions around PenModelHelper.toChannelSamples. I would rather pass these neutral values than make the entity fields nullable again, because other readers probably rely on the non-null types.

The screens read partialResult and recognizeResult. Rather than rename partialResultLiveData and resultLiveData, which this file posts to in several places, I expose read-only getters under those names that return the same objects. Both names then share a single source of updates. Outside this file, TeemoService's realtimeCore type and its event registration have to follow the rename. Any other caller of the old TransferCallback or RecordingCallback members probably needs a look as well.

Tests should pin down the following. An ack with sessionId 0 reports onProgress(-1) and creates no file task. setPaused(true) disables the engine and setPaused(false) enables it. The first onStart creates and starts a dictation manager, and a second onStart reuses it. onEnd reports the flag with the same &&/|| logic as before. Sentence times keep their truncating arithmetic. The title order changes for non-China locales, with an empty poi. The new getters return the same LiveData instances the manager posts to.